Push notifications do not work through the messaging service. Its message and token handlers are methods named `a`, not Firebase's `onMessageReceived` and `onNewToken`, so probably nothing ever calls them, and a test cannot call them either. The handlers also read unclearly named internal fields of the message and the notification builder. The service should handle incoming messages and new tokens through the standard callbacks. A message should still become a notification with its title and body that opens the main screen, and a new token should still be stored as the push token.

Today the service has two overrides, both named `a`: one takes a `RemoteMessage` and one takes a `String` token. Neither has the names Firebase uses for its callbacks, so I doubt the platform ever calls them. The message handler also does the message's own work by hand. If field `d` is null and `p_2.a(b_3)` passes, it builds the notification payload from the extras bundle `b_3` and caches it. If there is no payload, it builds the data map into field `c` by copying String extras and skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The builder is an `i_2` set up through `N.icon`, `D`, `C` and `f_4`. Vibration goes through `d.d(context, 200)`. None of these names says what it does.

The root problem is that the class is written against these unclear members instead of the public Firebase and AndroidX APIs. I want to rename the handlers to `onMessageReceived` and `onNewToken`. In place of the field access I'll use `getNotification()` and `getData()`, which already do the lazy building and the reserved-key filtering. I'll write the builder as `NotificationCompat.Builder` with its named setters. I could keep the hand-built data map and only rename the methods, but then I would keep a copy of the library's key filter and writes to `RemoteMessage` internals. Using the getters removes that duplication and the `Bundle`-walking loop.

The behaviour must stay the same. A notification payload still takes priority, and its `getTitle()` and `getBody()` are passed to `showNotification`. Without one, title and body come from the data keys "title" and "message", and either may be null. On the builder I map each call to what it clearly set: defaults `DEFAULT_ALL`, small icon `ic_notification`, private visibility, content title, a `BigTextStyle`, white lights at 500/1000, the primary colour, content text, auto-cancel false and the pending intent. The later `setDefaults(3)` after channel creation stays where it is, so the final defaults value does not change. `FLAG_ONE_SHOT`, the channel creation for newer API levels and the `notificationId` increment are not affected.

Vibration moves to a named helper, `AppUtils.vibrate(context, 200)` in `app.util2`. I still need to check that this helper exists with that signature and does what `d.d` did; if not, it has to be added or renamed alongside this change. Once the field access is gone the `Bundle` import is probably unused, while `Map` is still needed for the data map. The token handler only gets its new name; it still writes "push_token" into `PrefsStore` preferences.

For edge cases, a data message with neither key should still post a notification with null title and text, as before. The `getData()` filter should match the old manual one, but I'll rely on the library for that rather than claim they are identical in every case.

A Robolectric test should build the service and call `onMessageReceived` with a data-only message that has a "title" and a "message". It should check that exactly one notification is posted with those values as `EXTRA_TITLE` and `EXTRA_TEXT`, that its channel exists, and that its content intent targets `MainActivity`. It should then call `onNewToken` and check that `PrefsStore.getPushToken()` returns the new token. Because the test calls the standard callback names, it also covers the renaming itself.